Clean up SplashActivity and its helpers so the code reads clearly without changing behaviour. Several things today are vague or noisy. There are fully qualified resource references where the local R class would do, and a raw API number where the SDK already has a named version code. Some local variable names are misleading, and a long default is written as a cast literal. Related helpers also use generic parameter and variable names. The goal is code that is easier to read and maintain, with the splash and permission flow behaving exactly as it does now.

In SplashActivity, requestPermissionsOrStart holds ShotApplication.getInstance() in a local typed as Application only so it can call getSharedPreferences on it. That local needs the android.app.Application import and nothing else uses it. The preferences object is named params, and the version check compares SDK_INT against a literal 23. In onCreate, layout and id references are spelled out as com.xy.qwyymct.R even though the class lives in that same package. The WindowManager local is called window, which reads like a Window. The version-code default is passed as (long) 0.

Each of these can be made clearer without touching behaviour. I will chain getInstance().getSharedPreferences directly and drop the Application import. I will rename params to prefs and compare against Build.VERSION_CODES.M, which is 23, so the condition stays identical. R resolves to the same class, and window becomes windowManager. 0L boxes to Long just as (long) 0 does, and that is the edge case that matters here. The comment above the call explains that a plain 0 would box to Integer and fail the (Long) cast, so the suffix must stay L. I am keeping the discarded getString and getWidth/getHeight calls exactly as they are, because this is a naming pass and not a logic change.

The same naming pass applies to the other files. PrefsUtil's name/value parameters become key/defaultValue. I also rename crashHandle, the sha1 locals, mWxApi, the activity-typed Context parameter and flag/e2. Raw SDK numbers 26 and 28 become VERSION_CODES.O and P. Since nothing changes at runtime, the existing behaviour is what a test should hold steady. The saved version code should still read back as a Long with a default of 0. The permission branch should still trigger on API 23 and above.